The response parser crashes when a reply ends near the value. A short trailing value after "=>" makes the false check read past the end of the line. An integer that runs to the end of the line makes digit scanning overrun. Both throw instead of parsing. Separately, debugVal drops the label it is given, so its trace output cannot be told apart.

In the boolean path, after skipping "=>" and spaces, the code compares "false" against line.substring(i,i+5). If fewer than five characters remain, for example a reply ending in "true" or a truncated value, substring throws StringIndexOutOfBoundsException. Using line.startsWith("false", i) gives the same answer when enough text remains and simply returns false otherwise, so parsing falls through to whatever follows. In the integer path, the loop keeps calling charAt(i+k) while the character is a digit. If the number is the last thing on the line, it walks off the end. I bound the loop with i+k < line.length() so the digits up to end of line are consumed and passed to new Integer.

A test should feed lines ending exactly in "=> true", "=> fals" and "=> 42" and expect a result rather than an exception. debugVal ignores word and prints only "" + val, so I prefix the output with word.